FormattedDateTextField builds each of its date pattern fields, DATE_FORMAT_0 through DATE_FORMAT_5, with new String(...) around a literal. That creates a needless extra String object for every field and gets flagged as a code smell. The fields should just hold the plain pattern literals, with behavior unchanged.

Each DATE_FORMAT_n field in FormattedDateTextField now calls new String(...) on its own literal. Since a literal is already an immutable String, the wrapper only makes a separate copy. Each text field instance gets a private duplicate of six patterns it never changes, and static analysis flags this. I am doing the same cleanup in related classes, such as swapping new String() for "" and making other small readability fixes, so this class should match. Assigning the literals directly is the simplest fix. The values stay the same, so anything that reads these patterns sees identical text.

The one thing to check is identity. Today each field refers to a distinct object. After the change, they refer to the shared interned literal. Any == comparison against these patterns would behave differently, so I probably need to confirm the class compares them with equals or just hands them to a formatter. I am not changing visibility, static-ness or naming here, to keep the edit minimal. A test should confirm that dates in each of the six patterns still parse the same way as before.